This dispatcher still leans on two small helper objects: one that places spacers and one that holds named font weights. Other screens are already dropping the font-weight helper, and this file needs to stop depending on both so the helpers can go. Every text element and gap must look exactly as it does today. Medium text stays medium, semibold stays semibold, and each spacer keeps its current size and direction. The composer's group structure must also stay intact, because any imbalance there breaks recomposition for the level badge, the card rows and the info panels.

Right now the dispatcher's branches build their UI with `Spacers.spacer(composer, modifier)` for gaps. Font weights come from `FontWeights.medium` and `FontWeights.semiBold`, passed straight into `MaterialText.text` or first stored in a local `weight`. The level badge uses a 3-unit height spacer and medium text. The card row uses a `c_2.m` spacer sized by `padding`, then one medium `weight` that serves both the title and the subtitle, with a 4-unit spacer between them. The info panel uses a semibold title, a 6-unit spacer and a medium body. One layout branch sets `weight` to semibold before its positive-weight check on the constant 1.

The helpers only add a layer. Each `FontWeights` entry should just be a standard Compose weight, and other files are already swapping `font.FontWeights.semiBold` and `.medium` for `androidx.compose.ui.text.font.FontWeight.SemiBold` and `.Medium`. To retire the weight helper, every caller has to move, this file included. The spacer helper is in the same position, and a companion Java file already places its spacers through the foundation layout entry point rather than a local wrapper.

For weights I will refer to `androidx.compose.ui.text.font.FontWeight.Medium` and `.SemiBold` by their fully qualified names, matching the neighbouring Kotlin files. That avoids a new import next to the names already imported here, such as `text.FontStyleValue`. The mapping is one-to-one: `medium` becomes Medium and `semiBold` becomes SemiBold. No call changes its weight class, and the `weight` local in the card branch still feeds both texts.

For spacers I will call `o0.c_2.d(composer, modifier)`. Its name is unclear, but its argument order matches the existing `Spacers.spacer` calls, so the modifiers built with `c_2.e` and `c_2.m` pass through unchanged. The Java side uses `SpacerKt.Spacer(modifier, composer, 0)`, which takes the modifier first plus a changed-flags int. Copying that shape here would mean choosing the flags by hand, while the helper-shaped entry point keeps this file's calls a straight substitution. I still need to confirm that `o0.c_2.d` really places a spacer node with the same grouping behaviour as the old helper. That is an inference, and the group balance noted in the comments depends on it.

Nothing else in these branches should move. The `composer.endGroup(true)` sequence stays as it is: one in the badge and panel branches, and three, innermost first, after the box, row and column in the card branch. So do the `$changed` and default bitmasks passed to `MaterialText.text`. A weight argument that was never defaulted is still explicit, so those masks stay valid. Once no call site uses them, the `layouts.Spacers` and `text.FontWeights` imports go away. Other files still importing either helper need a look before the helpers themselves can be deleted.

A test should render the level badge, a card and an info panel and check three things. First, the title and body text carry FontWeight Medium or SemiBold exactly where the old helpers supplied medium or semiBold. Second, the spacers measure 3, 4 and 6 in height, with the card spacer's width equal to `padding`. Third, recomposing each branch, including the `skipToGroupEnd` path, raises no slot-table imbalance. A snapshot comparison against the current rendering would pin down that nothing visible shifts.